The model-editing tests select the intermediate model with bare integers (2 for RDL, 3 for theme doc) when calling ParseReq2IntModel. These magic numbers are hard to read and drift silently if the codes change. The tests should refer to the model types by name.

Right now ConcernModelEditingTest calls facade.ParseReq2IntModel with the literal 2 and then casts the result to Req2IntModelParserRDL. ThemeModelEditingTest does the same with 3 and casts to Req2IntModelParserThemeDoc. The link between each number and the parser it yields lives only in the facade. Anyone reading the test has to know that mapping. If the codes were ever renumbered, the cast would fail at runtime with no hint as to why.

The project's util Constants class already serves this purpose, so I'll import zalleVik.businessLogic.util.Constants and pass Constants.MODEL_RDL and Constants.MODEL_THEME_DOC. I should confirm those constants hold 2 and 3 and that the facade dispatches on the same values. If so, behaviour doesn't change and the existing tests pinning the parsed model's contents remain the check. Other callers that pass raw model codes probably deserve the same treatment, which I'll look for.